Several classes in the ad library have names that hide what they do. The class holding the alarm extra, alarm scheduling, installed-package checks, the app label lookup and the rounded button background is named for the drawable alone. The config-request handler, its callback interface and the host-facing callback carry unclear numbered names. A task posted for a package event is probably named for the opposite event. I want names that say what each piece does, with behavior and tests unchanged, so the code is easier to follow.

Today RoundedDrawables holds EXTRA_ALARM, scheduleAlarm, isInstalled, getAppLabel and create. Its own doc comment already calls it the library's Android helpers, so I am renaming it AdUtils. ResponseHandler2 handles the config request and implements ResultCallback2. They become AdDataCallback and HttpCallback. AdCallback2 is the host callback that AppBroadcasts.start, AdRewardManager.setup, RewardDialog and AdDialog take, and it becomes AdHostCallback. In AdRewardManager, the task posted to mainHandler after the currentItem check is PackageRemovedTask, though that path probably deals with an install. I am renaming it PackageAddedTask, and I need to look at its body to confirm that.

I could split the helper class into alarm, package and drawable classes. That would move code around and widen the change. A pure rename is easier to check and keeps every behavior the same. The setup parameter keeps its old name, adCallback2, for now. Only the types change.

The risky part is the alarm extra. AppBroadcasts switches on the extra to route alarms, and alarms scheduled earlier carry the key in their saved intents. The constant has to keep the value "com.libxyz.ALARM", and only the class that holds it changes. Every caller in AppBroadcasts, AdRewardManager, the two dialogs and AdsTest has to be updated, along with any other files that still need a look. The existing AdsTest should pass as it is with the new names. It checks that the scheduled alarms carry 65474, 65475 and 65476 under the extra, that the offer notification opens from the 65476 alarm, and that feeding the fetch.php fixture to AdDataCallback leaves the show count at 1.